The address-management screen's failure handling uses load-view method names that no longer match the load view's API. Calls such as setNoNetworkContent and setErrorContent need to follow the renamed methods so that this listener keeps working. A failed address request should still show the no-network content for error code 0, the server-error content for every other code, and then the failed state.

Today ManageAddressExceptionListener branches on errorCode. When the code is 0 it calls setNoNetworkContent on the activity's load view, and for every other code it calls setErrorContent. Both calls pass R.string.space_lib_click_reload and errorMessage. After either branch it calls setLoadState(LoadState.FAILED). The load view's methods are being renamed to showNetworkError and showServerError, so these call sites have to follow. The same kind of rename reaches related callers in this feature: loadAddressList becomes requestAddressList, saveAddress becomes requestSetDefault, setEmptyTipText becomes setEmptyText and setItems becomes setDataList.

I keep the branching, the arguments and the final FAILED state exactly as they are. Only the method names change. I still need to confirm that the load view class actually declares showNetworkError and showServerError with the same (int, String) signature, and that no other caller still uses the old names. A test should check two things. Error code 0 should bring up the network-error content, and any other code should bring up the server-error content. In both cases the state should end as FAILED.